The MeiShu splash native adapter uses misleading names. The field holding the loaded native ads is called `mAdorder`, and the parameter of `setContentNative` is called `oTTMediaView`, even though it is a list of `ISspNativeAd`. The content setup also goes through a throwaway builder variable. The same kind of leftover naming shows up across other ad adapters, such as listener parameters called `config` or `baseCounter`. I want these names to say what the values are, so the adapters are easier to read and maintain. Behaviour must not change.

In `MeiShuNativeAd`, the list of `ISspNativeAd` objects is passed to the constructor, forwarded to `super`, and stored in `mAdorder`. `onPrepare` then checks it for null or emptiness and takes element 0. `setContentNative` receives the same kind of list under the name `oTTMediaView`, takes element 0, and, if that element is not null, builds a `NativeContentBuilder` with the banner flag set and the main image URL. It does this through a local `configBuilder` that is used only to call `build()`. None of these names describe the data, and `oTTMediaView` suggests a view type that has nothing to do with this code.

I'm renaming the field to `mNativeAds`, the constructor parameter to `nativeAds`, and the `setContentNative` parameter to `ads`. I'm also folding the builder into a single chained expression that ends in `build()`. Every name is either private or a parameter, so the renames are local and can't affect callers. The override signature still matches, because Java parameter names are not part of the signature. The null and empty guard in `onPrepare` keeps the same conditions. `setContentNative` still calls `get(0)` without first checking whether the list is null or empty. I'm not touching that here, because this pass is about names and nothing else.

The other adapters get the same treatment in the same spirit. Listener parameters named `config`, `baseCounter` or `counterStore` become `listener`. Loader and view locals lose their `m` prefixes. A one-shot loader variable is inlined. There's no new behaviour to test. A build, plus a load-and-show check on the MeiShu splash native path to confirm the banner image still renders, should be enough.